During a call, the call screen gives no way to choose where the sound plays, whether that is the earpiece, the speaker or a headset. It also cannot share the user's screen with the other party. When a headset is plugged in or removed mid-call, the screen does not show the new set of devices either. Users want to pick the audio output from the devices that are actually present, and to start and stop screen sharing from the call controls after granting Android's capture permission.

Right now the view model handles mute, video, dial pad, DTMF and transfer. It listens to the call's state, and to nothing from the call manager. The state's `device` and `availableDevices` are never refreshed from `callManager.audioManager`, so nothing tells the screen when a headset arrives or leaves. I'll register a `WebRtcCallManager.Listener` whose `onAudioDevicesChange` re-reads the audio manager and writes both fields into state. I'll also call that update once in `init` so the first render is correct. When `selectedDevice` is null I keep the previous `device` so the state never holds nothing. The listener has to be removed in `onCleared` next to the call listener, or the manager would keep the view model alive.

The device chooser is a view concern, so `SwitchSoundDevice` only posts an event carrying the available set and the current device. The chosen device comes back as `ChangeAudioDevice` and goes straight to `audioManager.setAudioDevice`. I won't set state optimistically. The audio manager's change callback brings the truth back through the listener.

Screen sharing needs the MediaProjection permission, which only an activity can request. Toggling on therefore posts a permission-dialog event. The activity binds the capture service and then sends `StartScreenSharing`, which calls `startSharingScreen` and flips `isSharingScreen`. Toggling off stops sharing on the call, clears the flag and asks the activity to stop the service. If the user denies permission, no action arrives and the state stays false. The actions and events need new cases. The routing test should pin down three things: a headset wins while present, otherwise the user's choice holds, and otherwise a video call defaults to the speaker and a voice call to the earpiece.